The required-loan-amount page of the business loan flow calls its fragment and adapter helpers through short names such as a(), m(), k(), g() and c(). It is unclear what these do, and it is unclear whether the framework ever calls the g() override when the view is torn down. Because of that, the view bindings may never be released. The page should call the standard fragment and pager-adapter methods by their real names. It should also compute progress the same way as the sibling loan pages. Its behaviour toward the user must not change.

Today the fragment does everything through single-letter calls. It reads strings with a(R.string...), takes the hosting activity with m(), passes k() to PreferenceUtils.saveValue, and refreshes the pager with fragmentStack.c(). It releases its ButterKnife unbinder in an override named g() that calls super.g(). Where they are used, these are clearly getString, getActivity, getContext and notifyDataSetChanged, and g() sits where the view-teardown hook belongs. I can't rely on that, though. If g() is not the method the framework actually calls when the fragment's view is destroyed, unbinder.unbind() never runs and the bound views stay referenced. Every other call is also hard to read and easy to get wrong.

The fix is to use the real names. The teardown override becomes onDestroyView, which calls super.onDestroyView() before unbinding. String lookups become getString. Activity lookups, including the three casts to BusinessLoanActivity for getPagerAdapter, getViewPager and getProgressBar, become getActivity(). The preference save in goToSelectTenure uses getContext(). All three fragmentStack.c() calls become notifyDataSetChanged(). I considered keeping the short names and adding comments or wrapper methods. That would leave the teardown question open and would add a second vocabulary next to the framework's own. Using the standard names is the only change that is both readable and clearly wired to the lifecycle.

Progress is the one spot where the method itself changes, not just its spelling. This page calls progressCalculator.calculateProgress(...) on a LoanEligibilityActivity instance. Sibling pages such as the company-CIN page call getEmiFactor(getActivity(), pagerAdapter.getCount()) on the same kind of object. I'll switch to getEmiFactor with the trimmed page count. The existing comment stays true: the count is taken after later pages are cut but before the tenure page is added. I still need to check that getEmiFactor returns the same percentage the old call did. If it doesn't, the progress bar jumps compared with the other steps.

Behaviour otherwise has to stay the same. The length filter of 8 is unchanged. The saved amount and loan type are restored before the watcher is attached, so restoring still does not validate or clear later steps. The empty-text branch still runs before isAmountValid. The hint and error text still branch on msme, invoice_discounting and the card-swipe fallback. goToSelectTenure still clears both fragments and titles from pager.getCurrentItem() + 1, so the two lists keep the same length. Some calls run inside the text watcher and the click path, so getString and getActivity depend on the fragment being attached. This is no different from before. The casts assume the host is a BusinessLoanActivity, and that assumption is also unchanged.

This rename touches more than this page. BusinessLoanValidInvoice, BusinessLoanTotalTurnover and BusinessLoanCompanyCIN use the same short calls, including a() as the onCreateView override in the turnover page. They need the same treatment so the flow is consistent. I should also search the rest of the loan screens for stray c(), g() or m() uses. PreferenceUtils.getValue stays as it is here, even though some siblings call getPreference. That difference probably deserves a separate look.

A test should destroy the fragment's view and assert that the unbinder has been released, since that is the real behavioural risk. It should check that goToSelectTenure saves the amount, trims later pages to the current index plus one, appends exactly one Select_Tenure page, notifies the adapter, and sets the progress bar text to the computed percentage. For each loan type, an invalid amount should produce the matching error string, and an empty field should produce the enter_required_loan_amount error.